The recommended-packs screen only has a thin check inside the general screens test. That check loads a tag and confirms the list fills, but it never checks what happens when a user taps a pack. The wanted outcome is coverage of that tap as well: tapping a pack from a tag's list should open the sticker detail screen. This matters because that tap is the main path off the screen.

Right now ScreensTest has recommendedListsTheTagsPacks. It starts RecommendedActivity with tag "cat", runs the shared filledList helper on rvStickers, and asserts that the adapter keys equal ["cats"]. That proves the list fills and stops there. Extending it inside ScreensTest would mean adding tap handling, waiting on async loading, and clearing the sticker dialog date, all in a file meant for quick per-screen smoke checks.

Instead I'm moving recommended coverage into its own RecommendedTest under an app.recommended package. It uses tag "dog" and expects ["dogs"] back from TestServer. It clears the "dialog_sticker_show_date" preference, presumably so no dialog gets in the way of the tap. It then idles the main looper until the adapter has data and position 0 has a bound view holder. Only then does it click that item and assert that the next started activity is StickerDetailActivity. The idle loop has a 10-second cap so the test fails instead of hanging. Once that test exists, the old ScreensTest case is redundant, so I delete it along with its now-unused RecommendedActivity import.